The player bar and player screen only refresh after the user taps one of their own buttons. When the service changes playback by itself, for example a song ends and the next starts, or pause is pressed on the widget, an open screen keeps showing stale title and play/pause state until the next tap. Screens should always reflect the service's current state.

Today MusicActivity only calls onPlaybackChanged when the service connects and after its own play/pause click. Subclasses do the same after their own actions: PlayerActivity after shuffle or repeat, MainActivity after playQueue. Anything the service does on its own never reaches the activity. Examples are moving to the next song when one finishes, or handling a pause intent from the widget. MusicService already has one spot where it pushes each change to the widgets, so I'll hang a list of Runnable listeners there. The activity registers one on connect and removes it in onDestroy before unbinding.

Having each caller refresh manually would still miss service-driven changes. Once the service notifies on every change, including ones the activity started, the manual onPlaybackChanged calls after clicks become redundant. I'll drop them here, in PlayerActivity and in MainActivity. Remove must happen before unbind so the service holds no reference to a destroyed activity. The test should let the looper run until a song ends and then send a pause intent. It should check that the screen updates both times without any click, and that shuffle and repeat still refresh.